The categories screen's top-bar back arrow calls the back callback directly and never goes through the view model, unlike the screen's other navigation. Back should flow through the view model's navigate-up event like the rest. The home-tab test should then exercise that arrow rather than the system back dispatcher, so the real user path is covered.

Today CategoriesScreen builds its own IconButton with an auto-mirrored ArrowBack icon in the TopAppBar and wires it straight to backClick. The LaunchedEffect only reacts to UiEvent.Navigate from uiEventFlow. So the arrow skips the view model entirely. I will render the navigation icon through CategoryIconButtonContent, which takes the view model and LocalSizing. I expect it to emit a navigate-up event, but that needs a check. The collector must also map UiEvent.NavigateUp to backClick, or the arrow will do nothing. After that the IconButton, Icon and Icons imports go, and currentComposer and LocalSizing come in. Calling the content lambda with currentComposer is awkward, and I should confirm it composes correctly inside the app bar slot.

In HomeContentTest, the flow from the home usage rows test now presses the back arrow instead of calling onBackPressedDispatcher through the scenario. That means the scenario value is no longer needed, and onNodeWithContentDescription has to be imported. The test relies on the icon keeping the content description "Back", which needs a check in the shared component. The test should show that after opening the "+1" tile and seeing "Repairs", a tap on the arrow returns to "Bottom nav funds".